When the abandon action is pressed in the order information list, the callback receives a view-layer item instead of the order's abandon state from the domain model. Whoever handles the press has to unpack UI data to decide what to do. The callback should carry the order's abandon state directly, so callers work with model data.

Right now OrderInformationAdapter takes onAbandonPressed typed as (AbandonViewItem) -> Unit. So whatever holds the adapter, probably a fragment or view model, gets a presentation object and has to map it back to the order's abandon condition. I want the callback to hand over OrderAbandonState from ru.mibetec.model.order.local, next to Order and Point. I could add a field to AbandonViewItem so callers can read the state off it, but that keeps the view item in the callback's signature. Passing the model type keeps the adapter's callers independent of the view item's shape.

The adapter's constructor parameter and the import need updating. The view holder or binder that invokes the callback must then pass the state instead of the item. That probably means AbandonViewItem has to carry or expose an OrderAbandonState, which still needs checking. Every place that builds the adapter also needs its lambda updated, and those callers need a look. A test should check that pressing abandon passes the exact OrderAbandonState of that order to the callback.